The posting test walks by hand from the home screen's follow tab into a followed section. It clicks the tab, waits for the section's row, clicks it, starts the next screen and waits for its text. Other tests, likely the video recorder test now being reworked, need the same walk. Copying these steps again invites drift. One shared, reliable way into a followed section from the home screen is wanted.

Right now BbsPostingTest does every step itself. It clicks tab_bbsView on home and looks up HomeFollowFragment through BbsScreens.fragment. It waits up to 5000 ms for "职场交流" and clicks that row via rowWithText. It starts the next activity from AppDriver.nextStarted(2000), then waits for "大家好，我是张三" on the decor view. BbsScreens already holds the shared steps (sign-in to home, fragment lookup, waitForText, rowWithText), so this walk belongs there too. I'll take the section name and the text that proves the section has loaded, and return the started activity. That way each caller still checks its own fragment, such as SectionInfoFragment, on the result.

The helper asserts both waits with assertTrue. A missing row or a screen that never loads should then fail at the spot where it goes wrong, not as a null later on. The timeouts stay the same as before so behaviour doesn't change. The posting test then loses its View and HomeFollowFragment imports. It should still find SectionInfoFragment and go on to the toolbar's more-operations button as it does now.